The smiley rating view is hard to read because its local variables have meaningless names. The ratings row background is called `drawable000`. Every option background, normal or selected, is called `drawable1`. The copied loop index used by the click handler is called `finalI1`. Anyone changing how options are styled or how the answer is reported has to work out what each one is. The variables should have descriptive names, and the view's behaviour must stay exactly the same: the same backgrounds, the same tap handling and the same answer value.

In its setup, the view looks up the `ll_ratings` layout and gives it a rounded background from `StyleHelper.createRoundedDrawable` with `plotline_optionbg` and a value of 5. That drawable is held in a local named `drawable000`. The name says nothing about its purpose, and the trailing digits hint at siblings that don't exist. I want to call it `ratingsBackground`, because it is the background of the ratings strip.

Inside the option loop, each text view gets a bordered background. The first option uses the left-rounded resource and the last option uses the right-rounded one. Every other option uses the plain item resource. The tap handler repeats the same three-way choice with the "selected" resources and `optionSelectedStrokeColor`. All six branches store the drawable in a local named `drawable1` and pass it straight to `textView.setBackground`. Each of these locals lives only inside its own branch block, so reusing one name is legal. I'll rename all of them to `background`, which says what the value is for without adding noise.

The loop index is copied into `finalI1` so the lambdas can capture it, as the existing comment explains. That copy is used in two places: the selected-background checks and the inner `postDelayed` lambda, where `String.valueOf` turns it into the reported answer. I'll rename it `optionIndex` and update every use. This includes the nested lambda, since missing one reference there would fail to compile. The enclosing method also takes a value called `index`, which goes to `answerListener.onAnswer` as the question position. `optionIndex` is clearly different from that, so the two won't be confused.

The code suggests a bigger cleanup: the duplicated three-way branching could become a helper that picks the resource from the position and the selected state. I'm not doing that here. The goal is clearer names with no change in behaviour, and a pure rename is easy to check by eye. Merging the branches would change the structure and deserves its own review. The comments about edge cases already explain the branch logic. The `ll_label` variable and the other names in the surrounding code look clear enough to leave alone.

Edge cases still matter for checking that nothing changed, even though the logic stays the same. With a single option, index 0 matches the first branch before the last-index check, so it gets the left style. The comment already says that, and the order of the conditions stays as it is. The click handler still clears every child's listener before doing anything else, so a second tap can't submit again. The 500 ms delay and the boolean `false` passed to `onAnswer` stay the same. All the renamed variables are locals, so no other file depends on them. The change stays inside this class.

Tests can't detect a rename, but existing or new instrumentation tests should confirm behaviour is the same. Tapping an option should swap in the correct selected background for first, middle and last positions. All options should lose their click listeners after the first tap. After the delay, `onAnswer` should receive the question type, the question index, `false`, and a list holding only the tapped option's position as a string. For a view with one option, that option should show the left style, both before and after it is selected.